Two problems in the form submission screen. When a form is signed, with either a USB token or a PFX file, the form file and the PFX file are left open afterwards, which can lock them or leak handles over repeated submissions. Also, the Date of Birth/Incorporation check accepts impossible dates, such as day 32 or month 13, because they roll over silently. Invalid dates should be flagged and files released after signing.

In the signing branch, `signerUtil.signStream` and `signerUtil.signDocument` receive `new FileInputStream(...)` streams opened inline, and nothing in this method closes them. Whether the signer closes its input probably needs a look, but I shouldn't rely on that. I'll open the form stream, and the PFX stream in the PFX branch, in try-with-resources so they close even if signing throws. The surrounding `catch (Exception e)` still handles failures, including `FileNotFoundException` raised while opening.

The date check calls `DD_MM_YY_DATE_FORMAT.parse`. `SimpleDateFormat` is lenient by default, so an impossible day or month rolls over into a real date instead of failing, and the field never turns red. I could call `setLenient(false)` on the constant itself. But it is a shared formatter, so other code that uses it for parsing would change too, and the class isn't thread-safe. Cloning it, casting back to `SimpleDateFormat` and making only the clone strict keeps the change local. Tests should check that a valid date clears `red-focused-class`, that an impossible date such as 31 February adds it, and that both signing paths leave no files open.